AudioContent's generateFBAVideo no longer builds, because the constructor arguments it passes don't match the properties PlayerState.FbaVideo now declares. The audio item has to be described to analytics again, with the same data as before: id, title, URL, live/on-demand type, duration, position, hierarchy levels, autostart, ref and adv profile. Without it, no player events carry item data.

Today generateFBAVideo passes named arguments idNName, wtaName, mediatime, pos, autoStart and fbaConfig to PlayerState.FbaVideo. The data class now declares videoId, videoTitle, totalDuration, currentPosition, autostart and advProfile, so those named arguments no longer resolve. Each value keeps its meaning, so I only rename the parameters. The id string goes to videoId. wtaName goes to videoTitle. The duration of an Audio, or "0" for live, goes to totalDuration. pos goes to currentPosition. autoStart goes to autostart, and advProfile goes to advProfile.

I leave the rest alone: url keeps the "https://" prefix stripped and is cut to 100 characters, type stays "live" for ON_AIR_RADIO and WEB_RADIO, and livello1 through livello6 still fall back to empty strings. I don't rename the local wtaName or autoStart, since other code probably reads them. Call sites that read the old FbaVideo property names still need a look. A test should check that an Audio with a known duration yields that totalDuration, that a web or on-air radio item yields "0" and "live", and that advProfile passes through unchanged, including null.